Several Robolectric tests that exercise the community screens each carry their own private helper for calling the backend. The helper posts, parses the response as Gson JSON and hands back the whole envelope. Every caller then has to reach into "data" by hand, and every caller has to deal with a checked IOException, even inside await lambdas. I want these tests to use one shared way of calling the backend that returns the payload directly. The duplication should go, and setup code should read as plainly as what it does.

Right now CommentDetailTest, like LikersListTest and VideoDetailTest, defines a private static call(path, token, json). It sends the request through TestHost.backend().post, parses the string with JsonParser and returns the top-level JsonObject. Every use whose result is read then does getAsJsonObject("data") before reading postingid, commentid, nickname, uid or attitudecount. Because call throws IOException, the test methods declare it, and VideoDetailTest even wraps an await lambda in a try/catch that returns false. That is a lot of noise for "ask the backend something and read a field".

I'll move to a TestHost.call(token, path, json) that probably returns the already-unwrapped data element as a JsonElement. Callers then write .getAsJsonObject().get(...). I'm putting the token first so the argument order matches what the tests read as "who, where, what". I'm assuming it reports failures without a checked exception, since VideoDetailTest's user() can drop its throws clause once it uses the shared helper. That also lets the await lambda become a plain expression.

Putting the helper on TestHost is better than keeping a copy per test class: fixing envelope handling in one place fixes it everywhere. In this file the Gson imports and java.io.IOException go away. The test method keeps throws Exception because other things in it may still throw. One edge case is the reply call whose result is ignored. It still has to go through the helper so a backend failure surfaces. The tests themselves pin the behaviour: the post and comment ids must still come out right, or the later screen assertions fail.